Some variable and parameter names in the control bean's polynomial and root-handling code are cryptic, which makes the numerics hard to follow and review. The flag that picks zeros or poles is called `f` in one method and `zc` in another. In the complex root iteration, `fdap` and `fat` hold the modulus of the current estimate and the larger denominator modulus, but nothing in their names says so. I want clear, consistent names and matching documentation. Behaviour, method signatures as callers use them, and numerical results must stay exactly as they are.

The code in question is three static routines. `purgeRoot` takes a vector of scaled `ComplexNumber` roots and a boolean. It builds `Zero` objects when the boolean is true and `Pole` objects otherwise, dividing real and imaginary parts by 100000. Its Javadoc calls that boolean `f`. `rootsToPoly` takes a boolean `zc` that picks between the `zero` and `pole` collections, and later picks whether the result goes into `zeroPoly` or the pole array. The root iteration keeps `fdap` as `x.abs()`, used in the Horner error bound and in the fallback step length `1+|x|`. It keeps `fat` as the larger of `b1.abs()` and `b2.abs()`, tested against zero to decide whether to divide `m` by `b1` or take the fallback step in the direction of `iter` radians.

Nothing is broken. The problem is only readability. The same idea, "are we handling zeros", is spelled `f` in one place and `zc` in another. `f` is worse because the root iteration also has a `ComplexNumber f`, meaning half the second derivative, so a reader meets two unrelated `f`s in neighbouring code. `fdap` and `fat` are opaque. The comments around them already explain their roles, so the names should carry that meaning too.

I plan to rename both booleans to `isZero`, because it reads naturally in `isZero ? zero : pole` and in the `if` branches. In the iteration I'll use `xAbs` for the modulus of the estimate and `denominatorAbs` for the larger denominator modulus. That matches the existing comment about using the denominator of larger modulus. I thought about renaming the `ComplexNumber` locals `b`, `d` and `f` as well, but the Horner comment already defines them and they follow standard notation, so I'll leave them. I'll also leave the odd `Math.exp(Math.log(1.+...))` form alone. Simplifying it could change floating-point results in edge cases, and this change is meant to keep behaviour identical.

Java parameter names are not part of a method's call signature, so callers of `purgeRoot` and `rootsToPoly` are unaffected. The Javadoc for `purgeRoot` must be updated so it describes `isZero` and no longer mentions `f`. The `rootsToPoly` comment doesn't name its parameter, so it needs no change. I still need to check for collisions: `xAbs` and `denominatorAbs` must not clash with existing locals such as `error`, `s`, `H` or `temp`. I also need to confirm the class has no field called `isZero` that the new parameters would shadow in a confusing way. Each renamed identifier must be replaced at every use. In the iteration that means both `fdap` uses, in the error accumulation and in the fallback step, and the single `fat` comparison. In `rootsToPoly` it means the ternary and both `if` tests.

The edge cases here are the same as before, and they should stay that way. The rename must not touch the loop in `purgeRoot` that removes the later conjugate of each complex root from the argument vector. The zero-denominator fallback must still use the modulus of `x`, not some other value, and the convergence test `b.abs() <= error*EPSILON` must still see the same accumulated bound.

A test should pin down that results are bit-for-bit unchanged. `rootsToPoly` with roots 2 and 3 should produce 1, -5, 6, leading coefficient first, for both the zero and pole paths. `purgeRoot` with true and false should return `Zero` and `Pole` instances with parts divided by 100000, and conjugate removal should still happen. Running the root finder on a few known polynomials, including one that triggers the zero-denominator fallback if one can be built, should give the same roots as before the rename.